When items in the app list change, the set of selected items can go wrong. Newly added items are never added to the selection, and removed items are kept instead of dropped. Items that are only moved disappear from the selection. The selection should keep added and moved items, drop removed ones, and keep each moved item's position.

In AppListFragment, the callback that syncs selectedItems with list changes mixes up its inputs. It ignores `added` entirely. For `removed`, it overwrites each item found in the list with itself, which keeps it. For `moved`, it calls removeAll, so moved items are dropped from the selection. As a result the selection drifts away from the real list after any change. The comment about overwriting items in place to keep their position clearly describes moves, not removals.

My fix is to addAll for `added`, removeAll for `removed`, and apply the in-place overwrite loop to `moved`. That loop refreshes the stored instance and keeps its position. It skips items whose index is -1. The isTransitioning early return and the refreshExpiredItems call stay as they are. Whether addAll could create duplicates depends on the collection type behind selectedItems, and I still need to check that. A test should apply added, removed and moved changes and then check that the selection contents and the positions of moved items are correct.